The comments in OrderFragment refer to methods by short letter names (K, J, n, M) that match nothing in the class. A reader cannot tell which listener calls are meant. The comments should use the real method names, so they stay understandable and accurate.

OrderFragment implements OnRefreshListener and OnLoadMoreListener. Its class comment says it registers itself with the refresh layout via "K and J" in initData, and that "n and M" below are called by it. The comment in onLoadMore compares itself to "n". None of these names exist in the class. The registration calls are setOnRefreshListener and setOnLoadMoreListener, and the callbacks are onRefresh and onLoadMore. The remark in onLoadMore is really about onRefresh, which probably resets offset before loading. I should confirm that against onRefresh before keeping the "offset is left unchanged" wording.

The fix is comment-only: put the real identifiers in place of the letters. I'm not restructuring the code or adding behaviour, because nothing about how loading works is wrong. I should also check initData to confirm the fragment passes itself to those two setters, so the class comment stays true. With no logic changing, no test is needed. A compile is enough to confirm nothing else was touched.